The Element lookup methods are named getFrameByName and getFrame, yet they return direct child scene nodes, not animation frames. Actors also have real animation frames, so the names mislead readers. Rename the lookups so they clearly mean children, and update every caller, including the tests.

Element.getFrameByName returns the first direct child whose name matches, or null. getFrame(index) returns the child at that index, or null when the index is out of range. Nothing about either is a frame. In Actor that clashes with real animation frames: updateParts checks animator.currentFrameId() == FRAME_GUARD on the same lines where it fetches the "_EFFECT_GUARD" node through getFrameByName. Renaming them to getChildByName and getChild matches getChildCount and the Javadoc already on the methods.

I prefer a straight rename over keeping deprecated aliases. The callers are all in-project (Actor, ShadowAction, EffectSpawner, StageMap, SnsMenuScreen, the game scene, BattleDriver, BattleEffectsTest), and two names for one lookup would bring the confusion back. Behaviour must stay identical: null on no match, first match wins, only direct children. Some callers, such as StageMap.isEnemyDone, hold the result as a Scene, so a compile-wide check is what catches any missed use. The existing battle tests already go through the renamed lookups, and probably nothing new needs testing.